The feed parser test sets up its own dependency wiring. A companion `@BeforeClass` starts the DI container with a hand-built module holding a `FeedLogger` and the SDK Gson. The mapper comes from building `feedServiceModule` by hand. This copies what the SDK's own startup does, so it can drift from the real wiring, and the global registrations are never torn down after the class runs. The test should get its parser dependencies and `FeedElementMapper` from the SDK as it really starts, and release them after each test. That way it exercises production wiring and does not leak state into other tests.

Today `FeedResponseParserTest` calls `startDi` once per class, in a companion `@BeforeClass`. It registers a `FeedLogger` and `sdkGson()` as the Gson, because `FeedResponseParser` resolves both from the global scope. To get a `FeedElementMapper`, it builds `module(feedServiceModule)` and asks it for the key directly with an empty `ParametersHolder`. Nothing undoes the global registration. Any class that runs afterward in the same JVM inherits that state, and the comment already hints at this coupling with other tests that registered a Gson globally first.

The deeper problem is duplication. This test, the shopping tests and the old `FeedServices` helper each rebuild their own slice of what the SDK's startup wires: contexts, cache windows, tracking, stub servers and feed modules. Every copy can drift. Other files in this same effort point to one shared harness, `SdkUnderTest`, which starts the SDK for real and can be closed. `FeedServices` is being reduced to a typealias for it. For this test I construct one as an instance field, so each test gets a fresh SDK. An `@After` calls `sdk.close()`, and the mapper is resolved with `sdk.get()`. I could keep the `@BeforeClass` and only change the mapper lookup. That would still leave hand-rolled global state, and the point is to use the real startup.

One consequence is that the client or app id passed to `toFeedElement` should match what the harness uses, so I change "client-1" to "demo-app". It is worth checking that nothing in the fixture or its assertions depends on the old value. I should also confirm that `SdkUnderTest` actually registers the Gson and logger the parser resolves globally, since the parser itself does not change here. Per-test startup costs more than per-class startup, but these are Robolectric tests already, so that is acceptable.

The existing assertions should pin the behaviour down. The discover feed maps to "video-1" and "live-1", unknown nodes are skipped, and the next cursor is "cursor-2". The livestream trailer id still comes out right, and a last page without edges parses to `EndOfFeed`. They should pass unchanged with the real wiring, and they must also pass when this class runs after or before other SDK tests.